Files that apps keep under their Android media folders vanish for good once the app deletes them. We want a background pass that keeps recoverable copies in the trash folder. The existing manual "move selected files to trash" action must keep working alongside it.

MoveTrashFilesRunnable walks the owner's list of file items and copies each selected one into the Trash folder. Once the user cancels, the loop stops copying but still runs to the end, so the final dismiss still happens. To let the new background scan reuse the same copy helper, FileUtils is moving under app.util. The scan lives in a different package and imports it from there. ConfigHolder's item list is also being renamed from fileItems to items, probably as part of the same tidy-up. So this runnable only needs its import and the property it iterates updated. Its behaviour should not change, and I leave the cancel and selection checks as they are.

Every other caller of the old util package and of fileItems still needs a look so nothing breaks at compile time. I also want to check that manual moves and the scan do not produce clashing names in the trash directory. A test should confirm three things: only selected items are copied, cancelling skips the remaining copies, and the dialog is still dismissed after a cancel.